String lookups across the tenant app still go through the AppResources.StringResources wrapper rather than the standard Android R.string identifiers. The app should be consistent, with every call site, including the version-check error in BootPresenter, using the normal generated resource class. This cuts an extra layer and makes the code easier to follow.

Right now BootPresenter imports com.elnono.tenants.tenantname.AppResources. When the version check fails and the result's reason is not a PepperError, it builds a fallback PepperError from resourceManager.getString(AppResources.StringResources.versionCheckError). The same pattern shows up in many other presenters, fragments, dialogs and managers. I want every one of them on R.string so the tenant code uses one resource path. Keeping the wrapper for some callers and not others would leave two ways of doing the same thing.

In this file the change is small. I swap the import for com.elnono.tenants.tenantname.R and point the lookup at R.string.versionCheckError. The behaviour stays the same only if each string name exists under R.string with the same name, so I need to check that for versionCheckError and for the names used in the other files. Whether AppResources can then be deleted still needs a look for remaining callers. A test should pin down that the failed-login path still shows the version-check error text when the reason is not a PepperError.